The schedule tests hand activity results back by hand: after the pin screen confirms a drop-off, the test itself pushes the result into the booking screen. That bypasses the path the app really depends on, where the host returns the result once the picked screen closes, and it risks delivering the same result twice. The file also keeps its own copy of the "next screen" helper, with an event-bus workaround for screens that finish but are never destroyed. The tests should rely on the driver behaving like the system and keep only the checks that matter to the user.

Today, after `pinAt` confirms Campbell, the booking test calls `shadowOf(booking).receiveResult` with the pin screen's intent, result code and result intent. Only then does it wait for `dropOffTv` to show "Campbell". The local `next` helper polls `getNextStartedActivity` and skips intents with no component. If the previous screen is finishing and still registered on the `EventBus`, it unregisters it before calling `AppDriver.start`. Its comment says why: Robolectric never destroys a finished screen, so a stale splash would take the login screen's ON_PERMISSIONS_GRANTED and open a second login. `pinAt` treats the first address as ready when `tvFromAddress` has text and the `loader` progress bar is no longer indeterminate.

The driver already destroys finished screens and is about to, just before that, return the result to the screen that started them for one, unless the caller is itself finishing. Once that happens, the manual `receiveResult` is worse than redundant: it would run `onActivityResult` a second time. So I drop it and let the existing wait on the drop-off text prove the result arrived. With finished screens destroyed, a splash probably leaves the event bus in its own teardown. I still need to check that it unregisters there. If it does, the workaround in `next` is no longer needed and the method can simply delegate to `AppDriver.next`. I keep the wrapper rather than inlining it, because the sign-in helper is documented as going through "the next above". That also leaves one place to change if the schedule screens ever need something special again.

For `pinAt`, the loader's indeterminate flag is an indirect proxy. What matters before moving the map and confirming is that `confirmBtn` accepts clicks, so I wait on `isClickable()` together with the address text. In the scheduled-alert check, the socket's alert should also reach the user as a toast. Waiting only for the notification could pass before the toast appears, and could miss a path that never raises it. The wait therefore also requires `ShadowToast.getTextOfLatestToast()` to contain "A driver is assigned to your ride". The exact assertion on the notification text stays as it is.

The tests should pin down a few things. The drop-off shows "Campbell" with no hand-delivered result. The booking flow still reaches a single login and home screen through the shared `next`. The alert raises both the notification and the toast. The other tests that hand results back, such as the language and places ones, move the same way: they wait on what the caller shows rather than delivering results themselves.